The scoped-value lookup code uses names that hide what it does. The map of values a provider holds is called an "attempt policy", and the node that wraps elements is called a network dispatcher. Both names mislead readers, so they should describe providing local values.

Today ScopedValueProvider exposes getAttemptPolicy(), which defaults to EmptyAttemptPolicy. resolve walks up from this node and, for each ancestor whose flags match and which is a ScopedValueProvider, asks the policy whether it contains the key. The object is only a map from LocalKey to value with contains, keys and rePost. Nothing about it is a policy or an attempt. The implementing class, NetworkDispatcher, just wraps an element and does no dispatching. I'll rename the type to ProvidedValues, the empty instance to NoProvidedValues, the accessor to providedValues(), and the class to ElementNode. The header comment needs the same update.

This is a pure rename, so lookup order, the nearest-provider-wins rule and the default-factory fallback stay as they are. The existing getProvidedValues() override keeps its name and simply reads keys from the renamed field. Since I'm not adding a deprecated alias, every caller and test that uses the old names has to be updated, and the rest of the project still needs a search for them. The existing resolution tests should pass with the new names and no change in behaviour.